The warehouse-picker callback in EditGoodsStockActivity names its parameter mSelectWareHouseEntity, which shadows the activity field of the same name and makes the code easy to misread or break. Give it a plain local name with no change in behaviour, in line with the matching cleanup in GoodsSetActivity.

In the anonymous ISelectWareHouseListener, selectWarehouse takes a parameter called mSelectWareHouseEntity. The enclosing activity has a field with that exact name, and it is read a few lines above to work out wareHouseId. Inside the callback the parameter hides the field. The code is correct today, because the empty-name check and setSelectWareHouseAndSetName are both meant to act on the newly chosen entity. But the "m" prefix suggests a member, so a reader could think the field is being checked, and a later edit that does mean the field would quietly get the parameter. I'll rename it to entity and leave the guard and the call as they are.

I'm not using this.mSelectWareHouseEntity or adding a comment, because dropping the shadowing removes the ambiguity outright. GoodsSetActivity gets the same treatment, with locals named mData becoming data or products. The behaviour doesn't change, so a test only needs to confirm that choosing a warehouse with a non-empty name still updates the selection and that an empty name is still ignored.